The upcoming events fragment no longer builds against the current shared classes. The base fragment, the event appointment parent, the upcoming events view model, the cancel/payment alert dialog and the event data model have all changed how they expose their members, and booking ids are now passed to the dialogs as a different numeric type. The fragment should compile again and behave exactly as before: toolbar shown, first load when the upcoming tab is visible, empty-list handling, cancel and payment confirmation dialogs with their own request codes, and company detail navigation.

Right now the fragment talks to its collaborators through forms that no longer exist. In its init block it calls setMToolbarRequired(true). In initData it calls isUpcomingEventsVisible() on the EventAppointmentFragment parent. It reads emptyDataResposne and upcomingEventsData from the view model as properties. On the BaseCancelAlertDialog it assigns bookingId, requestCode and alertListeners as properties. It also hands classBookingId straight to showCancelAlertDialog and paymentConfirmationDialog. The shared types now expose these differently, so every one of these call sites fails to compile. Sibling fragments such as PastBookingFragment, PastEventFragment, UpcomingBookingFragment and PromotionProductFragment need the same kind of fix.

The fix is to follow each collaborator's new shape and not to change any behaviour. The toolbar flag is now a plain mToolbarRequired property, so I assign it. isUpcomingEventsVisible has become a property, so I drop the parentheses. The view model now offers getEmptyDataResposne() and getUpcomingEventsData() as functions, so I call those. The dialog now exposes setBookingId, setRequestCode and setAlertListeners, so I call them. I could try to bring back the old property-style access on the dialog and view model so this file stays untouched, but those classes are shared, and the other fragments already call the setter style. Matching them keeps the codebase consistent and the change small.

The booking id needs care. showCancelAlertDialog and paymentConfirmationDialog take a Long, and classBookingId is probably an Int now, so I convert with toLong(). Widening an Int to a Long keeps every value, including zero and negative ones, so the id reaching the dialog and later onPositiveClick should be identical. The past and upcoming booking fragments convert their bookingId the same way.

Scoping inside the apply block is the subtle part. The old code wrote this.bookingId = bookingId, where the right-hand side is the outer function parameter. After the change, setBookingId(bookingId) still gets the parameter, because a local takes precedence over a member of the implicit receiver. setRequestCode and setAlertListeners resolve on the dialog, which is the innermost receiver. I keep the listener as the explicit this@UpcomingEventFragment so it cannot bind to the dialog itself. The request codes must stay 11 for cancel and 44 for payment, because onPositiveClick branches on those values.

The comment on the company-details observer still holds. It indexes getUpcomingEventsData() with an adapter position, so the adapter's list and the view model's list must stay in the same order. I am not touching that coupling here. The first load still depends on assigning userVisibleHint, which runs the setUserVisibleHint override, and the property form of the parent's visibility keeps that path. I should check that nothing else in the file still uses the old accessors. UpcomingBookingFragment still reads emptyDataResposne as a property, so each view model probably has its own shape, and I must not assume they all match.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Tapping cancel opens the dialog with request code 11, and tapping pay opens it with 44, each carrying the classBookingId of the tapped row as a Long. The first load happens only when the parent reports that the upcoming tab is visible. An empty response from the view model still reaches emptyListObserver.